The MVP base classes live in a package with the unclear name `base.b`, and presenters import BasePresenter from several different packages. The view callback `finishHost` also reads poorly. We want one clearly named MVP package and a clearer name for the close-page callback, so the base layer is easier to navigate and use.

This dialog fragment, like the other MVP bases (MvpBaseDialogFragment, MvpBaseFragment, MvpStatusFrameLayout), imports BasePresenter, MvpPresenter and MvpView from `com.renvozo.live.common.base.b`. Presenters elsewhere pull BasePresenter from `common.base.presenter`, and one from `voicelive.common.base.presenter`. I'm moving the MVP types into a `mvp` package and pointing every importer at it, including fully qualified references like the ones in MvpBaseFragment. The MvpView callback `finishHost` becomes `closePage`. Here it keeps finishing the host activity only when `getActivity()` is non-null.

Because `closePage` overrides an interface method, every implementer and every presenter that calls the old name must change together, or the build breaks. I probably also want BasePresenter's `mView` field renamed to `view`, so presenter subclasses need their references updated too. A rename is simpler than keeping deprecated aliases. The build itself is the main check, plus a test that `closePage` is a no-op when detached.